A damaged Bumper keeps adding new smoke emitters each time it takes a hit below two-thirds health. The check meant to prevent a duplicate looks for a "CSmoke" flag, not an existing smoke child. Each bumper should get at most one smoke emitter, so repeated hits do not pile up effects.

In takeDamage, after calling super.takeDamage(DAT_hit), the bumper works out the fraction of health left. In both branches, at or below 0.33333334 and at or below 0.6666667, it adds a SmokeEmitter at 80% of its width and height unless hasFlag("CSmoke") is true. Nothing in this method sets that flag. Adding the emitter as a child probably does not set it either, so the guard likely never fires and each qualifying hit stacks another emitter. The thing to test for is the child itself, so I'm switching both guards to hasComponent("CSmoke") and updating the comment to match.

I still need to check that hasComponent matches children by that name and that SmokeEmitter registers as "CSmoke". If it doesn't, the guard stays ineffective. A test should deal several hits that drop the bumper through both thresholds and assert that exactly one smoke child exists.